Every place that reports progress or outcome to the PBOC callback dispatcher identifies the callback with a bare integer: 0 for an error, 8 for a transaction result, 6 for a PIN request, and so on. Readers must memorise or look up what each number means, and a wrong number quietly sends an event to the wrong callback. The contactless flow, the contact flow and the card-detection service should all name the callback they mean at each call site. The change should be purely for readability, with no change in which callback fires or with what data.

In the contactless flow each outcome ends in a call to PbocCallbackHandler.getInstence().notifyResult with a leading integer that picks the callback. The failure paths all pass 0 with an Intent carrying "state" and "code". Transaction outcomes pass 8 with a result code such as 513, 516 or 64261. The online PIN request passes 6 with true and 3. The EC balance read passes 10, the offline record read passes 11, and the online request for the AA flow passes 7. The contact flow and the card search service do the same with 1, 2, 5, 9 and 14, the last one through notifyResultSynchronized. Nothing but memory ties these numbers to callbacks, so a reviewer can't tell whether a 7 was meant to be an 8.

My fix is to give each callback id a named constant on PbocCallbackHandler, with names matching the callbacks: onError for 0, onFindingCard for 1, onStartPBOC for 2, onConfirmCardInfo for 5, onRequestInputPIN for 6, onAARequestOnlineProcess for 7, onTransactionResult for 8, onRequestAmount for 9, onReadECBalance for 10, onReadCardOfflineRecord for 11, and onFindSelectAid for 14. Then I replace every literal id at the call sites with its constant. I considered an enum. It would give stronger typing, but notifyResult and notifyResultSynchronized are overloaded on their later parameters: an Intent alone, an int with an Intent, a boolean with an int, a String. Changing the first parameter's type would touch every overload and every caller at once. Plain int constants keep the signatures and overload resolution exactly as they are, so the change stays mechanical.

I leave the second arguments alone: 513, 514, 516, 64257, 64261, 259 and 260. Those are result or card-type codes delivered inside a callback, not the selector of which callback to call. Folding them into the same naming pass would mix two kinds of value. The codes placed into the error Intents, like 170 and -70013, also stay as they are. In the rejection path the ternary choosing 514 or 516 is unchanged; only the leading 8 becomes onTransactionResult.

The main risk is a wrong mapping. The constants have to hold exactly the old values, and each call site has to get the constant for the number it had before. I'll check every replacement against the previous literal rather than against what I think the call means. If I ever believe an old number was wrong, that is a behaviour change and belongs in a separate change. I also have to make sure every caller across these files is converted together, including the card search service and the contact flow. Otherwise the code ends up half literal and half named, which defeats the point. Other callers of notifyResult elsewhere in the project probably still use literals and need a search.

The constants should be static final ints so they are compile-time constants. They then stay usable as switch case labels, if the dispatcher switches on the id internally, and cost nothing at runtime. Whether the dispatcher's own switch should use the same names is worth a look, so the mapping lives in one place.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a callback. It should also check that a representative call such as the error path and the transaction-result path still reaches the same listener method with the same arguments. Beyond that, the existing transaction flows should behave identically, because no control flow changes.